ContextHelper leans on a handful of small in-house helpers that only repeat what Android, AndroidX and jaudiotagger already provide: setting a tooltip on API 26+, checking whether notifications are enabled, an empty-list singleton, converting to a list, and a WAV-specific exception. Each is one more class to keep working, and readers have to open it to learn it does nothing special. ContextHelper should use the standard APIs directly, and behave the same: same tooltips, same notification answer, same process filtering and same rejection of short WAV headers. This lets the duplicate helpers be retired.

Today `setTooltip` on API 26 and up passes the call through `TooltipApi26.setTooltipText`, although `View.setTooltipText` is on the platform at that level. In the POST_NOTIFICATIONS branch below API 33, `NotificationCompatHelper` wraps a manager, and on API 24+ `NotificationPermissionHelper.areNotificationsEnabled` reads it. That is what AndroidX's `NotificationManagerCompat.from(context).areNotificationsEnabled()` already does. The process lookup swaps a null `getRunningAppProcesses` result for `EmptyList.INSTANCE` and copies it with `ListUtils.toArrayList`. `isWavFile` throws a custom `InvalidWavException` when fewer than `WavConstants.HEADER_SIZE` bytes remain after the channel's current position. None of these helpers adds behaviour, so I'm moving ContextHelper onto the real APIs.

For the tooltip I call the view method directly inside the existing SDK check, so the pre-26 `TooltipHelper` path stays as it is. For notifications I keep the local variable name and the API 24 split. Only the manager type and the enabled check change. The AppOpsManager fallback for older versions stays untouched. For the process list, `Collections.emptyList()` stands in for the null case, and a plain `new ArrayList<>(...)` does the copy. That copy needs a cast to a `List` of `RunningAppProcessInfo`, because the variable is probably typed loosely. I need to confirm the `java.util.Collections` and `List` imports are present. For the WAV check I throw jaudiotagger's `CannotReadException`, fully qualified, instead of a private exception type. The message "This is not a WAV File (<12 bytes)" stays the same.

The exception swap changes `isWavFile`'s declared checked exceptions. So every caller that catches or declares `InvalidWavException` needs a look and must switch to `CannotReadException`. Otherwise the build breaks, or a catch silently stops matching. After that, I should check whether `TooltipApi26`, `NotificationCompatHelper`, `NotificationPermissionHelper`, `EmptyList`, `ListUtils` and `InvalidWavException` still have users anywhere else before deleting them. The `NotificationManagerCompat` import has to be added, and the project presumably already depends on androidx.core.

Tests should pin down four things. On API 26+, `setTooltip` leaves the view's tooltip text equal to the given text. Below API 33, the POST_NOTIFICATIONS check follows whether notifications are enabled, on both sides of API 24. A null process list yields an empty filtered result instead of a crash, and only entries with a matching uid survive. Finally, `isWavFile` on a channel whose remaining bytes from its current position are fewer than the header size throws `CannotReadException` with the same message. A channel positioned partway into a valid file should prove the remaining-size comparison, not the total size, is what counts.